The test host doesn't run activity lifecycles the way Android does. A screen that another screen covers never pauses or stops. A finished screen is never taken down so the one below can come back. Each test also has to tear its activities down itself. Tests should see the real order of lifecycle events.

Right now MineTest tears its own activities down in reverse, calling pause, stop and destroy on each one so that none stays subscribed to the app's bus. AccountTest copies the same loop. clickIconMenu reaches into recyclerView3 by resource id, finds the view holder at the position, clicks it and settles. All of this belongs in AppHost, and the teardown shows it. Starting an activity leaves the one below resumed. A finish does nothing until some later start happens to clean it up. So whether 我的 refreshes after 退出当前账号 can't be tested honestly.

I'll have AppHost track the covered screens, pausing and stopping the one below a new start in Android's order. It will take down finished screens and bring the screen below back. Then the per-test teardown loop can go, leaving only host.shutdown(), though I still need to check that shutdown destroys what is left. The icon menu should use host.click with a "recyclerView3@position" target, which probably needs support in click. A test should pin down that main is back on top after signing out and shows 请登录.